Several names in the HTTP request code say one thing and do another. The raw response body is stored through a method called setUrl, and URL parameters are added through addHeader. These misleading names invite bugs. The task is to rename them to match what they actually do, without changing any behaviour.

In HttpExecutor, when an entity is present, the response gets the parsed data and then the parser's raw body. The raw body goes through setUrl, even though CachedResponse stores it in its text field. The comment has to explain this oddity. I want that call to be setText, so the name matches the field. While I am here, I can inline the temporary data variable. I can also declare createGet's request directly as an HttpGet instead of an HttpUriRequest assigned later; it is still returned as an HttpUriRequest. Neither touch changes behaviour. The status code is still set only after execute returns.

This rename only works if CachedResponse renames setUrl to setText at the same time. The wider cleanup also renames the builder's request field to requestUrl, RequestUrl.addHeader to addParam, and JsonRequest.executeGet to newRequest, so the callers and tests need updating alongside it. The other files probably still need a check for leftover uses. A test should pin down that the raw body still reaches the response text when keepRawBody is set and stays null otherwise.